Client requests in the shop buy dialog, like elsewhere in the client, identify the server command with bare byte literals such as (byte) 1. These magic numbers are opaque and can silently drift from the server's definitions. Requests should refer to named shared command identifiers so intent is readable and stays in sync.

Right now DialogShopBuy builds its purchase request as Request.valueOf((byte) 14, (byte) 1, ReqBuy.valueOf(weaponId, num)). That second byte is the buy command inside the shop module, but nothing at the call site says so. If the server renumbers its commands, this keeps compiling and just sends the wrong command. The same pattern runs through login, rename, chat, ranking and heartbeat. I'll use the shared per-module command holders in the handler packages (ShopCmd, PlayerCmd and so on) so the client and server agree on one name. Here that means importing ShopCmd and passing ShopCmd.BUY.

ShopCmd.BUY probably has to equal 1 for the request to go out unchanged. I'll check that, and also that it is typed as a byte so the call still compiles. The module byte 14 stays a literal, as it does in the other dialogs. The gold check and the callback don't change. A test should confirm the encoded request still carries module 14 and command 1.